The wishlist screen no longer builds. The shared core package it relied on for view helpers, view models and callback interfaces has been reorganised into the ecommerce and network packages. The callback interfaces it implements now use different method names. The session store's logged-in check is no longer a property. The toolbar setup also makes an unclear action-bar call. I want the wishlist screen to compile against the current packages and behave as before. That means a hidden toolbar title, the same loading dismissal and dialogs for warnings, network, error and session failures, and stock checks only for logged-in users.

Today the wishlist activity imports ViewUtils, AddToCartViewModel, GetWishlistCallback, WishlistViewModel and WishlistCallback from app.shop.core packages. It overrides onWarning, onNoConnection, onError, onErrorWithCode and onFailure. In onCreate it calls supportActionBar?.n(false), which is unclear and does not read like any ActionBar method. Since the toolbar title is cleared and a custom title view is filled in, the intent is plainly to stop the action bar from drawing its own title, so I'll call setDisplayShowTitleEnabled(false). In onTimeChanged it reads SessionStore.isLoggedIn as a property, but it now has to be called as a function.

The breakage comes from the package move. The checkout and product-list screens are moving to app.network.callback and app.ecommerce.listener in the same effort, and I want to follow their style. I'll bring in the new types under import aliases that keep the old local names. CheckStockViewModel becomes AddToCartViewModel, WishlistCallback from network.callback becomes GetWishlistCallback, and EcommerceServiceViewModel becomes WishlistViewModel. The view helper becomes ViewUtils. Renaming every usage in the body would also work, but aliasing keeps the change confined to the imports and matches how the product list screen handles it. The interface itself now comes from app.ecommerce.callback.WishlistCallback. One thing still needs a look: whether the ViewUtils usages in the body resolve against the ViewStateListener.ViewExtensionsKt alias. The product list screen imports setVisibilityState as a top-level function, and checkout calls ViewExtensionsKt.setVisibilityState rather than showWhen.

The callback overrides have to track the new interface names. I'll map them as follows: onWarning to showMessage, onNoConnection to showNetworkError, onError to onRequestFailed, onErrorWithCode to showError, and onFailure to onSessionInvalid. Every body keeps calling dismissLoading first, and the dialogs stay the same. The only exception is the warning path, which now uses showMessageDialog instead of showWarningDialog. I should check that each of these names is really declared by the new WishlistCallback or CartCallback with the same signature, so each override satisfies the interface that declares it. I also need to confirm that the old onFailure semantics really correspond to a session being invalid. The logged-out branch of onTimeChanged keeps its behaviour of sending users to authentication without a stock check.

A test should pin down several things. The activity compiles and the wishlist loads. The toolbar shows only the custom title. Each callback dismisses the loading dialog and shows the matching dialog. onTimeChanged starts a stock check only when SessionStore.isLoggedIn() returns true. Any remaining references to app.shop.core in other screens still need a look.